The game detail screen's "everyone is playing" section and its per-user trend lookup call API service methods that are being retired in favour of a smaller, consolidated set of endpoints. Both requests should go through the consolidated methods, keep returning the same data to the existing success and error handlers, and let the old interface entries be removed cleanly.

In this part of GameDetailViewModel, the everyone-playing request builds a "game_ids" query with KeyValueJoiner, joining the ids with "-". It then calls api.getRelatedGames, switches to the main thread with observableToMain, and hands the result to the EveryonePlayingSuccess and EveryonePlayingError handlers. The user-trend request posts a body of toolkit, dorsania and community_column_content ids, along with the current user id, to api.getUnifiedUserTrend on the io scheduler. The ApiService2 interface is being cut down, and the same migration is happening elsewhere. Other GameDetailViewModel paths move to getGamesDigest and getUserMe, ServersCalendarViewModel moves to getUserMe, and MainActivity moves its package redirect to getGamesDigest. So these two call sites have to follow, or the file will stop compiling once the old methods are gone.

I keep the query building, the request body, the threading and the handlers exactly as they are, and change only which method is called. That way the emitted types that EveryonePlayingSuccess and UserTrendSuccess expect stay the same. I still need to check that getGamesDigest and getUserMe return Observable and Single respectively, with compatible element types. A test should confirm that the game_ids query string and the posted map stay byte-identical, and that both handlers still receive the responses.